In the stories viewer, the step to the next story is tied to the slide timer. When the timer runs out on a story's last slide, the viewer moves to the next story, or closes after the final one. Tapping forward on a last slide should do the same thing, and at the moment it probably does not. The wanted behaviour is one consistent rule: whether the timer finishes or the user taps, the viewer moves to the next story or closes after the last. The header's progress bar and slide index must keep updating as they do now.

Today each page of the stories pager builds an `onCompleted` lambda itself. If the page is not the last story, the lambda calls `pagerState.scrollToPage(page + 1)`; otherwise it calls `onDismiss`. The lambda goes into `StoryPager`, and a `SlideCallback(progress)` goes into the slide-callback slot, where it only forwards progress values to the header. So the finishing logic can be reached only by whatever `StoryPager` calls with `onCompleted`, which is probably just the timer. The slide pages' tap zones receive the slide callback, not this lambda, so they cannot end the story.

I'll swap the two roles. The progress slot becomes a plain lambda that writes the value into `progress`. `SlideCallback` becomes the "finished" callback and is built from `pagerState`, `stories`, `coroutineScope` and `onDismiss`, so the scroll can be launched in the scope rather than called from inside a callback. I reuse this slot instead of adding a separate completion parameter because it already reaches `SlidePageContent` and `ModifierSlot`. The tap zones can then call it after the last slide.

Callers have to change along with this. `SlideProgressEffect` needs to take `onProgress` and `onFinished`, and the slide page's share and modifier pieces need the scope, with the modifier piece also needing the slide list. For tests, I want to pin down four behaviours:
- A forward tap on the last slide of a middle story opens the next story.
- The same tap on the last story dismisses the viewer.
- The timer path behaves the same way as the tap path.
- Progress and slide index still reach the header.